The vector operation tests, and the equation, matrix and random-fill tests alongside them, are built around a cell type, `R.MutableCell`, that no longer fits the code under test. As a result the tests fail to compile or cannot hand their cells to `VectorTask`, `CosineSimilarityAction` and the other tasks. The cells should be the same observable state holders the app uses, with the same structural-equality behaviour. The existing assertions must still cover addition, cosine similarity, the dot product, blank-cell handling and reset. Without this, none of the arithmetic paths has working coverage.

Right now the test builds every cell through a small `cell(Object)` helper that constructs `R.MutableCell` with a value and `SnapshotStateKt.structuralEqualityPolicy()`. `cells(...)` maps strings through that helper, and `values(...)` reads each cell back with `getValue`. The tests pass lists of these cells, plus single cells for size, count, shown-flag and results, straight into `VectorTask` and `CosineSimilarityAction`. They then assert on the values written back. The arithmetic expectations are fixed: 5, 7, 9 for the sum, 32/√(14·77) for the cosine, and 32.0 for the dot product. A blank entry leaves the results as "old" and keeps the shown flag false.

The problem is the cell type itself. The tasks probably take Compose's concrete snapshot state class, `androidx.compose.runtime.SnapshotMutableStateImpl`, in their signatures. That is what the app holds its grid state in. `R.MutableCell` is an unclear name that I would rather not depend on, and it does not line up with what the tasks expect. I want the tests to build exactly the type the production code consumes.

I could switch the helpers to the `MutableState` interface and create cells with `SnapshotStateKt.mutableStateOf`. If the task constructors declare lists of the concrete class, though, a `List<MutableState>` won't be accepted, because Java generics are invariant. The `GridFactory` result in the random-fill test is also cast to a nested list of the concrete type. Constructing `SnapshotMutableStateImpl` directly keeps the same two-argument constructor shape, `(value, policy)`, so the helper body barely changes. It also guarantees the equality policy stays structural, as it is today. The class is internal in Kotlin terms, but it is still reachable from Java test code. I should double-check that the constructor is really public at the bytecode level.

The same swap has to happen everywhere the old cell type appears, not only in this file. That means the import, the helper return types, `List<...>` element types and the method reference in `values`. The equations, matrix-operations and random-fill tests use identical helpers, plus `setValue` on a grid cell and wildcard bounds in `assertCells`. They all need the same treatment, or compilation breaks. Any other test files that still import `R.MutableCell` need a search too.

The tests should not change in intent. Every expected value stays as it is, so the tests keep pinning that `VectorTask` writes element-wise sums and sets the shown flag to true. They also pin that `CosineSimilarityAction` computes the cosine in one mode and writes a·b into a cell that held 5.0 in another, giving 32.0. In the blank-cell test, a whitespace entry stops the computation without touching the results or the flag. Once these assertions compile and pass against the real state type, I can be confident the cells behave identically through the snapshot implementation.